Several quote lists (the window-loaded list, the stocks' DDE list and the common stock-pick list) each build their rows with their own copy of the same layout code. The copies already drift apart in small ways, and any change to padding, cell alignment, the "--" placeholder, the dark-grey default colour or the loading text has to be repeated in each. These lists should build their rows in one shared way, so they look and behave alike without repeated upkeep.

Today getView here makes a horizontal LinearLayout with 8dip padding and one weighted TextView per column. The first cell aligns to the start and the rest to the end. A null value shows "--", a zero colour falls back to Color.DKGRAY, and a position outside the loaded window shows R.string.list_loading in the first cell only. GGDdeAdapter and CommonUseAdapter repeat this almost word for word. GGDdeAdapter always paints dark grey and never sets orientation, which is fine because it relies on the horizontal default.

I'll pull the view-building into a static helper on this class that takes the list, a loaded flag, the texts and the colours. The view work then lives in one place, and each adapter keeps its own data access, because the windows differ: startPosition and rowCount here, startRow with rowCount or count in the others, and different column ids. I'm not forcing a shared base class. The other adapters extend BaseAdapter directly over unrelated data types, and a static call needs no change to their hierarchy. Their tables have to be ListViews to pass in, which I'll confirm. GGDdeAdapter passes an all-zero colour array, which keeps its dark grey. Both adapters then drop their now-unused imports.

Rows outside the window skip the fill loop, so the arrays stay empty and only the loading text shows. A test should pin down "--" for null, DKGRAY for zero colour, loading text only in the first cell when not loaded, and the gravity of first and later cells.